The paged data sources, such as RepresentDataSourceImpl.getMyTask2, are declared against an unclear `io.reactivex.ab` type and call an opaque `.a(...)` method. They should use RxJava's standard Observable and compose, so they read clearly and match the rest of the networking code.

Right now getMyTask2 returns `ab<RepresentEntity>`. It takes RepresentService.getMyTask(page, pageSize) and applies a new WumTransformer through `.a(...)`. Both names are unclear. What the chain means is an Observable run through a transformer, and that is exactly Observable.compose. So I will write it that way: switch the import to io.reactivex.Observable, change the return type, and replace `.a` with `.compose`. Page and pageSize still pass straight through with no other logic change.

I can't do this file alone. The RepresentDataSource interface declares the same signature, so it has to change with it. The sibling implementations and their interfaces follow the same pattern: OrderDataSource, WalletBillApi, WalletFrozenApi, TeamProfitApi and RepresentApi. I'll move them together so nothing mixes the two styles. Callers that hold these return types probably need a look as well. A test should check that getMyTask2 forwards page and pageSize unchanged and emits what WumTransformer produces.